The generated binding implementation classes, such as ProfileFeedBindingImpl and its siblings, are typed against an unnamed binding base and component. They do not line up with the AndroidX data binding library the app uses. Constructor parameters and the included-layouts field should use the standard AndroidX types, so these classes compile and the layout inflater can call them like any other binding.

Right now ProfileFeedBindingImpl imports BindingBase and BindingComponent from the `unnamed` package. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor passes that component, the root, a slot count of 22, sIncludes and sViewsWithIds into mapBindings, and the private constructor then casts the slots. Those calls are probably meant to reach the AndroidX ViewDataBinding API, so the parameter and field types should be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Keeping a local shim would just leave two parallel type hierarchies. The sibling classes are inconsistent: some use BindingBase.LayoutIncludes, and TooltipViewImpl imports IncludedLayouts directly. So I normalise all of them to ViewDataBinding.IncludedLayouts.

The work here is a type swap only. The slot count of 22, the slot indices, the cast order and mDirtyFlags all stay as they are. Other binding classes need the same treatment, and ProfileFeedBinding itself probably still needs a look to confirm it extends ViewDataBinding. A test should inflate the profile feed layout through DataBindingUtil and check that each bound view field is non-null and has the expected type. That would catch a slot mismatch.